The web-based screens, including the tutorial page, use a tangle of overlapping helpers: several differently named calls for opening an image picker, and several near-duplicate string checks. It is hard to tell which to use, and the behaviour drifts between screens. I want every screen to open the same single-image gallery picker, and to skip loading when a configured URL is only whitespace.

Today the tutorial fragment reads a URL from AppConstants.cache according to `type` and loads it whenever `StringUtils.isEmpty(tutorialUrl)` is false. A whitespace-only value probably passes that check, so the WebView is handed a meaningless URL. For uploads, `onShowFileChooser` and the three legacy `openFileChooser` overloads each keep their callback in `mUploadCallbackAboveL` or `mUploadMessage` and then call `FileChooserUtils.choosePicture`. Elsewhere the same job goes through `openChooser`, and the string helpers are just as scattered (`safeString`, `normalizeUrl`).

I'm moving all of these callers onto one intent-revealing picker call, `openGallerySingleImage`, and switching the emptiness check to `isBlank`. A local trim would cover only this screen and leave the duplicates in place. RuleActivity, WebActivity and MlzMsgFragment need the same edits, and ItemJumper and the dialog-listener callers are renamed alongside. The `openFileChooser` overloads must keep their exact names and signatures, because the WebView finds them by name. Only the body changes, and the callback is still stored before the picker opens.

Tests should pin down three things: a null, empty or whitespace-only tutorial URL does not trigger `loadUrl`; a real URL still does; and every chooser entry point still returns true or keeps its callback for onActivityResult. I still need to check that the new picker opens the same single-image gallery the old calls opened.